On the deposit screen (PayDingActivity), tapping to add voucher photos opens the image picker without telling it how to load pictures. Thumbnails and previews in the picker don't display, so staff can't see or pick the vouchers they mean to attach. Adding photos should work like other pickers.

The add-photo handler in PayDingActivity builds a PictureSelector gallery request for images only. It allows up to 9 images in multiple-selection mode, with camera and preview on, JPEG output to ShareConfig.getImageDir(), and compression. It never sets an image engine. This picker version probably needs an engine to draw thumbnails and previews, so without one the grid is blank or the picker misbehaves. The project already has a Glide-backed engine in app.util.GlideEngine. Passing GlideEngine.getInstance() into the builder right after openGallery is the smallest fix, and it keeps the rest of the chain untouched: span count, limits, output path and compression.

The only other edit needed here is the import. The new DepositTest opens the picker from the photo_add cell and feeds a result back through PictureSelector.putIntentResult. It checks that the deposit is saved, that the order moves to status 3, and that one voucher is stored. Other picker call sites probably also need a look for a missing engine.